The coupon screen refers to its layout, views and fragment container by raw integer resource IDs such as 2131297906 and 2131492928. These numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated. I want every resource reference on this screen to go through the generated R constants, matching the sibling screens being cleaned up alongside it, so the code stays readable and keeps compiling correctly.

CouponActivity hard-codes resource IDs in several places. It uses them in the @BindView annotations for toolbar_view, mCloseImg and mTabLayout, in getLayoutId, in both addFragment calls, and in the onClick switch. Those last two spots are the initial add and the tab-selected listener, and both must point at the same container. The problem is that these literals are tied to one particular build's resource table. If a resource is added or removed, the numbers can shift, and the screen would inflate or bind the wrong thing with no compile error. I'll map each literal to its R name by checking the generated R table: toolbar_view, close_img, tabLayout, coupon_frameLayout and activity_coupon. Those names still need a check against the actual layout XML before I rely on them.

The companion CouponActivity_ViewBinding looks up the same three IDs, so it has to switch to R.id too and import the app's R class. Otherwise the annotations and the binder could drift apart. The onClick switch keeps working with R.id.close_img as a case label only if R fields stay compile-time constants, which holds for an application module but probably not for a library module. That needs a quick look at the module type. A reasonable check is that the activity inflates, binds all three views without findRequiredView throwing, and adds VoucherFragment into the container on start and on tab selection. Tapping close should still finish the activity.